When Facebook or Google sign-in fails while the login response is being processed, the login screen gives no feedback. For Google, the progress dialog can also stay up. Users should see a clear "sign in failed" message and be able to try again.

In the Facebook callback, the code that parses the JSON response catches JSONException, prints the stack trace and stops. The user is left on the login screen with no sign of what went wrong. The Google path behaves the same way: a generic Exception caught while the signed-in account is being processed is only printed, and the progress dialog is never dismissed. There is also a smaller problem. The Google log statement calls account.getId() before the null check that follows it. On a null account that call would throw, and it also writes the account id to the log. I'll change it to log only whether an account was received.

In both catch blocks I'll show a snackbar using the existing sign_in_failed string. For Google I'll call hideProgressDialog() first. I'll anchor each snackbar to the button the user pressed, facebookButton or googleButton, and keep the existing showSnackbar helper rather than adding a new error mechanism. Whether the Facebook path also needs to dismiss a dialog still needs a look. A test should feed malformed JSON or force an exception in each flow, then check that the message appears and, for Google, that the dialog is gone.